The Robolectric start harness doesn't boot the app the way a device does. The manifest's androidx.startup provider, which carries WorkManager, is never created. Its loop over started activities also fails on implicit intents such as a browser or the system settings. That breaks the longer start flows: privacy acceptance, reboot and relaunch.

Today Start sets the SaaS gateway, takes the application from RuntimeEnvironment and goes straight to onWifi and the launcher intent. Nothing creates the content providers that a real device builds before any activity. So androidx.startup's InitializationProvider never runs, and WorkManager is probably uninitialized when code after the privacy step or the boot receiver asks for it. The simplest fix is to create that one provider with Robolectric.setupContentProvider, using the application's package name plus ".androidx-startup" as its authority, so it matches the manifest entry. I prefer that to calling WorkManager's initializer directly, because it follows the device's own path.

openStarted drains getNextStartedActivity and calls getComponent().getClassName() on every intent. An implicit intent has no component and would throw. It stays in the log string but is skipped, since it doesn't belong to this app. StartTest's longer flow should pin both points down: privacy accepted, login, boot broadcast, relaunch.